The list screens that turn project response data into rows (most-attention, newest, area, ranking, search, industry) cast every element of getData() to a per-response item type before reading its fields. The casts clutter the loops and hide whether the element types actually line up. Each screen should read the project fields directly from its response data, without casts, and show the same rows as it does now.

In MostAttention, the loop over projects.getData() casts each element to QueryFocusProjects before reading getCreate_time, getProject_name_cn, getFocusnum and getId to fill an Attention row. The other list screens follow the same pattern: TheNew, AreaContent, MostGrade, SearchActivity and HangyeContent. HangyeContent even carries a comment warning that the casts throw unless every element has the expected type. The casts are only needed when getData() does not return a list typed to the item class. Probably the response entities (FocusProjects and the others) now declare their data lists with the item type, though I still need to check each one. If they do, each cast is redundant, and the compiler checks field access at build time instead of the code failing at runtime.

My plan is to drop the casts and the now-unused Query*/Search* imports in every screen at once, so that nothing relies on raw lists. Loop bounds and handler messages stay the same. A test should feed each screen a typed response and confirm the row fields match, including the focusnum-plus-empty-string count text and the page_no "1" flag.